The inspection screens decide what to show using bare numbers. Question types 1 to 12, the single-select flag, the 200 response code, the 100 percentage cap and the camera, gallery, QR and file-picker request codes are all plain literals. Their meaning lives only in inline comments, and several fragments repeat the same numbers. This is easy to get wrong and hard to read. Give each of these values a shared, descriptive name and use it everywhere they appear, starting with the non-login inspection fragment. Behaviour, and the numeric values the server and Android callbacks rely on, must stay exactly the same.

Right now NonLoginInspectionFragment switches on questionTypeId with cases 1 through 12. Only trailing comments such as "yes / no", "free text" and "range slider" say what each number means. The same numbers come back in the signature checks (== 7), the multiple-choice checks (== 2 together with getSelectType() == 1), the server reply check (getResponseCode() == 200) and onSubmitExtraLayout (7, 8 and 9). Request codes are bare too. Code 1 serves the QR permission and the scan result. Code 2 serves the camera permission and the capture result. Code 3 serves the storage permission and the gallery result. Code 6 serves the document chooser. The percentage cap and the seek bar tick end use the literal 100.

The problem is not wrong behaviour. The problem is that the meaning is scattered. InspectionFragment, EditQuestionFragment and FragmentUpload use the same type numbers, and a typo such as 8 instead of 9 would compile and fail quietly. I want one vocabulary: question types under AppConstants.ANSWER_TYPE, single select under AppConstants.SELECT_TYPE, plus AppConstants.API_RESPONSE_OK_200 and AppConstants.VALUE_100. Request codes should live on PermissionAccess, next to the permission checks they go with. That keeps related things together.

I could declare private constants inside each fragment, but the same numbers cross at least four fragments and mirror what the server sends. Per-file copies would just spread the duplication around. A shared holder is the obvious home. AppConstants is already used for NUMBER_OF_DECIMAL_PLACES_2, so this file only needs the import.

The constants have to be static final ints so they are compile-time values that Java accepts as switch case labels. Otherwise none of the switches compile. The numeric values must match the old literals exactly. This matters most for the paired request codes. onActivityResult and onRequestPermissionsResult share the case values that requestPermissions, showPermissionDialog and startActivityForResult send. Camera must stay equal in both places, and so must gallery and QR. The fall-through of counter and counter range into initNumericSpinnerLayout must stay as it is. VALUE_100 needs care as well. etPercentageValue.setText(String.valueOf(...)) relies on the afterTextChanged watcher re-entering with "100". If the constant were a float or double, the text would become "100.0". That would change what gets stored, so it has to be an int. It should also stay an int for setTickEnd.

Some literals are not touched here. The min = 0 / max = 100 fallbacks and the "? 100" defaults when parsing slider ranges stay as they are. So do the comments that still mention "request code 6" and "code 1". The comments still read correctly. The other fragments need the same replacement so the vocabulary is consistent. I still need to check that PermissionAccess already defines SCAN_VIN_CAMERA_REQ_CODE, TAKE_PICTURE_CAMERA, TAKE_PICTURE_GALLERY and PICK_FILE_RESULT_CODE with the values 1, 2, 3 and 6. If those names already carry other values elsewhere, reusing them would silently change the routing.

A test should pin each constant to its old number. That means ANSWER_TYPE radio 1, check box 2, edit text 3, seek bar range 4, counter 5, percentage 6, signature 7, photo 8, attachment 9, date 10, seek bar 11 and counter range 12. It also means SELECT_TYPE_SINGLE at 1, API_RESPONSE_OK_200 at 200, VALUE_100 at 100 as an int, and the four request codes at 1, 2, 3 and 6. Beyond that, a check that each question type still inflates the same layout would show the rename changed nothing. So would a check that typing 150 into the percentage field still becomes "100".